The community detail screen misbehaves when its list data is irregular. If one entry's post or question data fails to parse, the screen can show the previous entry's content in its place. Removing all items of a given type sometimes leaves some behind when two such items sit next to each other. A lookup for a post item can hand back an item that does not match. The list should hold only correctly parsed items, removals should be complete, and a failed lookup should report that nothing was found.

When the detail data is converted into list items, `post` and `question` are declared outside the loop and reused for every entry. Each entry of type 1 or type 7/8 with non-empty data is parsed with `gson.fromJson` inside a try/catch. If parsing throws, the variable keeps whatever the previous entry left in it, so the following code probably builds an item from stale data. The same pattern appears in two places, the initial build and the later update. I reset the variable to null just before each parse, in all four spots, so a failed parse leaves null and the existing null handling, which I still need to check, skips the entry. Declaring the variables inside the loop would also work, but that means restructuring more code than a one-line reset.

The removal-by-type method calls `mItems.remove(i)` while walking the list by index, probably forward. After a removal the next element moves into slot `i`, and the increment skips it, so adjacent items of the same type survive. Stepping `i` back after each removal fixes this. The post-item lookup ends by returning `communityPostItem`, which probably holds the last candidate the loop inspected rather than a match. Returning null when the loop finds nothing is what callers should expect, and I need to confirm they handle null. Tests should cover a malformed entry between valid ones, two consecutive items of the removed type, and a lookup with no match.